Across the app, code chooses between the Ali and LangTao device backends by comparing a device's platform value to the bare numbers 0 and 1. You have to remember which number means which backend, a typo is easy to make, and searching for every platform-dependent path is hard. This matters most in the panel device helper, which branches on the platform in almost every method. The platform checks should say which backend they mean. Behaviour must not change: the same devices have to take the same paths as they do today.

Right now nearly every public method in CwPanelDeviceHelper begins with `device.getPlatform() == 0`. That includes the constructor, sendBuyCloudCmd, ptzControl, the tracking setters, lens cover, monitoring mode, getProperties, location upload, weak light, SIM slot, storage status, cloud speed and the PTZ direction handling. When the check passes, the code takes the Ali path: it uses the cached PanelDevice from GlobalVariable.sPanelDeviceMap, or SetPropertyParams and CwInvokeServiceParams, or p2PSendXml. Otherwise it takes the other route. NetworkLogActivity makes the mapping plain when it prints "阿里" for 0 and "浪涛" for anything else. DeviceLocationActivity tests `== 1` for the LangTao JSON path style.

The numbers themselves are the whole problem. Nothing is broken, but each reader has to already know that 0 means Ali, and the one `== 1` check in DeviceLocationActivity looks unrelated to the many `== 0` checks even though both ask the same question. I want named values on CommonDevice, DEV_TYPE_ALI and DEV_TYPE_LANG_TAO, and I want every comparison to use them. They must be exactly 0 and 1, because getPlatform() still returns the same int as before and every branch has to resolve the same way.

The code suggests two other options. One is an enum, but getPlatform() returns an int, probably straight from the backend payload, so an enum would need a conversion step and a decision about unknown values. That is a larger change than I want here. The other is an isAli() helper on CommonDevice. It reads well, but it hides the LangTao comparison and would make the one `== 1` site inconsistent with the rest. Plain int constants keep every comparison's shape the same and only replace the literal, so there is very little to review.

I need to watch the edge cases where the comparison is not quite uniform. setHumanGunBallTrack and setCloudSpeed take their own CommonDevice parameter, which shadows the field, so the check has to stay on that parameter. The DeviceLocationActivity site compares against 1 rather than 0. There, any platform value other than 0 or 1 currently goes to the non-LangTao branch, while in the helper such a value goes to the non-Ali branch. I keep both of these asymmetries exactly as they are and do not turn one form into the other. The explanatory comments that say "Platform 0" stay true as long as the constant is 0, so I can leave them alone.

Other files compare against the same literals, and all of them should move together: DeviceInfoSetViewModel, VideoRecorderSetViewModel, DevSortActivity, DevSelectActivity, DeviceMigrateActivity, DeviceMobileNetConfigActivity, AlarmMsgFragmentViewModel, QuickPreviewFragment, NetworkLogActivity and DeviceLocationActivity. More files beyond these probably use the pattern too, so I will search the whole project for getPlatform() comparisons with numeric literals, including `!=` forms. Each file that does not already import CommonDevice will need that import.

For tests, the key check is that DEV_TYPE_ALI equals 0 and DEV_TYPE_LANG_TAO equals 1, because every branch depends on those values. Beyond that, a small test could build a CommonDevice with platform 0 and one with platform 1, and then confirm that the platform-dependent routing still chooses the same path. Good candidates are AlarmMsgFragmentViewModel's filtering of Ali devices and the label in NetworkLogActivity.